Conversation timestamps from two or more days ago show the wrong date and time: the label comes out one day later than when the message was actually sent. Older conversations should show their real creation date and time, so users can trust when a message arrived.

In the `case 1` branch of the conversation time formatting, the code builds `dateCreateCompare` by adding a day to `createTimestampMs`. It then checks whether the shifted date's `dateFormat` string equals `lastCompareTime`, to decide if the message counts as "昨天". The bug is in what comes next. Both the "昨天" label and the full `dateTimeFormat` fallback format the shifted `dateCreateCompare` instead of `dateCreate`. Any older message therefore shows tomorrow-relative-to-itself. The comment even describes this shifted output.

The shifted date is only useful for the comparison, so I'll keep it there. Both outputs should format `dateCreate`, and I'll correct the comment to say so. Recomputing with a calendar subtraction instead is possible but needless. The case-0 branch already formats `dateCreate`, so this makes the branches consistent.

A test should pin down the edge case of a message sent at 23:59 on the day before yesterday, with `formatConversationTime(sent, 0L, false)`. It should expect the `MM月dd日  HH:mm` rendering of the actual send time. With the current code, that message's shifted date lands on yesterday, not today, so it falls to the fallback. The fallback then prints the shifted time, yesterday's date instead of the real one.